Rotated images served by the collect content provider are sometimes wrong or broken. A cached bitmap can be a scaled-down gallery copy, so the rotated file ends up at the wrong resolution. A failed or interrupted write can leave a partial rotated file in place that later reads treat as complete. When serving an image through the pipe fails, the reading client is not told, and what it gets looks like a valid image that just ends early. Rotated copies should always be full size and complete, and clients should see failures as failures.

Today getRotatedFile looks up the image in the image store and, if it finds it, takes whatever bitmap the bitmapCache holds for that metadata, rotates it and encodes it at quality 100 straight into newFile. The cache is shared with the gallery, which probably stores scaled bitmaps, so a cache hit can produce a rotated copy smaller than the source. I'll keep the cache as a shortcut, but only when the cached bitmap's width and height match what bitmapCache.getSourceSize reports for the same metadata. Anything else is dropped so the code falls back to decoding the file. I prefer this to removing the cache lookup, since a full-size cached bitmap still saves a decode.

The second problem is that the FileOutputStream writes newFile directly. An IOException partway through, or the process dying, leaves a truncated file under the final name. Later calls would probably treat that file as an existing rotated copy, but I need to check how callers decide whether to regenerate. So I'll write into a unique temp file created with File.createTempFile in the source's parent directory. Keeping it on the same filesystem gives renameTo a real chance to work. Once the write is done I close the stream, null it so the finally block doesn't close it twice, and rename onto newFile. If the rename fails I throw an IOException so the existing catch logs it. The finally block then deletes the temp file if it still exists. After a successful rename it won't exist, so the check is harmless. The existing comment says the unrotated source is returned on a write error, and that behaviour stays.

On the serving side, openFile uses createPipe and the PipeWriter only logs when copying fails. The client just sees the stream end. Switching to createReliablePipe and calling closeWithError on the write end from the catch lets the reader get an IOException instead of silently truncated data. closeWithError can itself throw, and I'll ignore that, because the pipe may already be closed.

Tests should check three things. A scaled cached bitmap must not produce a downsized rotated file. No stray .tmp files and no partial newFile may be left after a simulated write failure. A reader of a failing URI must get an error rather than a short, clean EOF.